Riding a pogo stick or roller skates does not respond to the rider's keys. Pressing jump on a pogo stick does not start it bouncing, holding left or right does not balance it, and releasing jump on roller skates does not make them jump. The client also does not advance its side of the slow-motion effect each tick. The rides need to follow the rider's input the same way vanilla mounts do. Roller skates should use the game's ride jump bar, so that a longer hold gives a stronger jump up to a peak and then a slightly weaker one.

Right now `registerClientGameEvents` in `ClientProxy` registers nothing. The class only keeps per-item hat models and sets up particles, colours and item extensions. Nothing on the client watches the keyboard while the player is mounted, so the pogo stick and the roller skates have no way to learn what the rider pressed. The pogo's start and balance logic and the skates' jump probably run on the server. The fix is to read keys on the client and send them over as payloads.

I'll add three client-to-server payloads: a start request, a balance mask and a jump carrying a bar amount. Their handlers check that the sender's vehicle is the right entity type before calling into it. They get registered in `IWSNetworking.register` with `playToServer`. On the client I'll add one `ClientTickEvent.Post` listener that reads `minecraft.options` and decides what to send. I'm polling key state once per tick rather than reacting to key-press events. Polling gives me a natural tick count for how long jump is held, and it lets me resend the balance state every tick while it is held. According to the comment I'm writing, the pogo forgets an input 10 ticks after the last one, so a single press event would not be enough.

The state is two ints on the proxy. `jumpTicks` is how many ticks jump has been held while riding. `balanceMask` is the last left/right mask sent. Each tick I compute `held`: it is `jumpTicks + 1` if jump is down and the player has a vehicle, otherwise 0. The cases are these. If the vehicle is a `PogoStickEntity` that is already active, I build the mask (1 for left, 2 for right). I send it whenever it is non-zero, and also once more on the tick it drops back to zero, so the server sees the release. If the pogo is not active and `held == 1`, this is the first tick of a press, so I send a start exactly once. If the vehicle is a `RollerSkatesEntity` and jump was just released, meaning `held == 0` and `jumpTicks > 0`, I send the bar amount. That amount is `jumpTicks * 10` below 10 ticks. From 10 ticks on it is `80 + 20 / (jumpTicks - 9)`, which is 100 at 10 ticks and then sinks toward 80, roughly like the vanilla horse bar.

On edge cases: when the player is null or has no vehicle, `held` is 0, so a hold never carries over from before mounting. Dismounting mid-hold resets the counter without sending a skate jump, because on the release tick the vehicle is no longer skates. The start payload only goes out when the pogo is inactive, and it fires once per press rather than every held tick. Integer division in the bar formula keeps the amount within 0 to 100, which matches the range the jump payload documents.

In the same method I'll wire the client slow-motion pieces. `ClientSlowMotionManager.tick()` runs on the post client tick, and its `onEntityTick` is added as a game-bus listener. Both need to exist with those shapes in the client util package, so I should check them. `IWSNetworking.register` also hands the registrar to the client networking class for the sync payloads. It still needs a look that `register` is actually subscribed to `RegisterPayloadHandlersEvent` on the mod bus.

For tests, the server side is the easier place to pin behaviour down. Each payload handler should act only when the sender is riding the matching entity. A start request should make a pogo active. A balance mask should reach the pogo's balance input. A skate jump with a given bar amount should lift the skates, and the result should scale with the amount. I'd also like the bar mapping itself checked: 10 ticks gives 100, shorter holds scale by ten, and long holds settle toward 80.